PaymentRepository does not build against the current API layer. It still imports ApiCall from the old `network` package and calls a Moshi method named `a` when parsing the payment-methods reply. It should compile against the `com.telrotro.app.api` types and keep parsing payment methods as it does now.

PaymentRepository imports `network.ApiCall`. The sibling repositories (OrganizationRepository, CampaignRepository, AccountRepository2, PaymentRepository2) are all moving to `com.telrotro.app.api.ApiCall`, so I'll point this import there too. A second break is in the payment-methods path. It parses `payResponse` by calling `ApiClient.moshi.a(Document::class.java)`, which is an unclear name. The Moshi instance exposes `adapter` for building a JsonAdapter, so I'll call that. The parsing stays the same: `fromJson` on the payload, then `asArrayDocument<PaymentMethod>()`, and only when `payResponse` is non-null. The surrounding try keeps working as it does now.

Elsewhere in this file, the NetworkBoundResource overrides probably need the same updates the other repositories get. That means one type parameter, `saveCallResult(apiCall: ApiCall, response: T?)`, and renamed service methods, and I still need to check that. A test should feed a sample JSON:API array of payment methods through this path and assert it yields the expected PaymentMethod list. It should also check that a null `payResponse` leaves `response1` null.